The label editor needs test coverage for the date/time element. A user who inserts a date element should be able to pick a date format and a time format. The element should then show the current date and time and keep ticking like a clock. It should also draw visibly on the label. If the user turns off automatic date and picks a specific day, such as one year back, the element should show that date and stop updating. Without a test, a regression in either mode would go unnoticed.

The editor tests cover text, 1D and 2D barcodes, but nothing checks the time element. I want an end-to-end test. It creates a 50×30 label, inserts item 4, and takes the single element from DrawArea.dragView.lb.Elements as a TimeElement. It then drives the time_layout panel: rl_time_date with pick(4) and rl_time_time with pick(1). It asserts that date_format and time_format read 4 and 1. With those choices I expect _content to parse as "yyyy-MM-dd HH:mm:ss" and lie within 3000 ms of now. After settling 1500 ms the text should have changed, and darkPixels on the label should be positive so the text is actually rendered.

For the fixed-date half, clicking ll_automatic_date opens a wheel picker. The existing pick helper only jumps a wheel to an index and confirms, but I need to move the year wheel by a relative amount. So I'm adding a turn(wheelId, steps) helper to AppDriver. It dispatches down/up touch events at a tiny or huge y on the wheel inside latestDialog(), which should step it back or forward like a finger tap, and then idles. After confirming with the "sure" string, the content should start with last year's number followed by "-", and it must not change after another 1500 ms.

The clock probably updates dragView from a background thread, so the test thread reading it could see a stale reference. I'm marking DrawArea.dragView volatile to make those reads visible. One edge case is the year boundary: if the calendar year flips mid-test, the prefix check would fail. That is rare enough to accept. The 3000 ms tolerance and 1500 ms settle should absorb scheduling slack.